On the theme details screen, tapping the favourite heart often seems to do nothing. When a theme is added, the view model sends along a message, and the screen treats any message as an error, so the heart stays as it was and no confirmation appears. Also, when the theme's details come back, the whole screen is re-applied rather than just the creator information. The heart should always reflect the server's answer, the add message should be shown, and a details answer should only fill in the creator.

Right now `onThemeUserFavoriteStatus(isFavorite, errorMessage)` changes `imgFavourite.isSelected` and shows a snackbar only when `errorMessage` is null. The view model uses that second argument to pass the toast text when a theme is added, so a successful add is dropped: the icon is not updated and nothing is shown. I'll rename the parameter to `message` to make its meaning clear. The body moves into a `showFavoriteStatus(message, isFavorite)` helper that sets the icon on every answer and shows the message when there is one. It still runs under `launchWhenStarted`, so it has no effect on views while the fragment is stopped. The removed-from-favourites case needs care: the message is probably null there, and the helper has to decide whether anything is shown.

`onThemeDetails` runs `setThemeDetails` again each time the fragment reaches STARTED, which rebinds views and the adapter. When the user arrives from a list, the screen probably already shows the theme, so the server's answer only needs to add creator info. I'll call a narrower `bindCreatorInfo` and keep `setThemeDetails` for the deep-link path. To pass the creator on, `ThemeCreatorInfo` becomes `Serializable`. Tests should check that adding sets the heart and shows the message, that removing clears it, and that a details answer binds the creator without resetting the screen.